The photo-picker grid marks photos using a status field, not the photo's authentication flag, so verified photos can show the wrong badge or the wrong selection check. It also calls image-loader and model methods that no longer match the current APIs. Photos should be badged according to whether they are authenticated.

In the bind logic, position 0 is the "add" cell and shows the m_add mipmap with no check layout and no type icon. Every other cell loads getFilePathImage and picks between typeIcon and checkLayout by testing bean.getStatus()==1. The badge really means the photo is authenticated, so the test should be getIsAuthentication()==1. Both visibilities are still set on each bind because holders are reused, and that part stays as it is. The loader entry point here is ImageLoader.withContext, and it should be ImageLoader.with so it matches the loader's API, probably the same call used in other files.

The activity using this adapter needs matching fixes. It should call setSelectedPosition, pass a numeric id for the placeholder item, read the list via getData(), and take selectedPath and roomSecret from getFilePathImage. A test should bind an item with isAuthentication 1 and one without and check which view is visible. It should also confirm that cell 0 hides both views.